When a player makes a move in an online match, the move never reaches the games server. The opponent never sees it, and the local view never learns whose turn comes next. The local move of the open match should be posted to the server, and the turn should follow the server's answer.

OverlayController holds the presenter's session, an OnlineMatch, and reports the lobby state from `started` and whether a session exists. Nothing here sends a move. So a seated game such as dominoes, running through RoomState (which extends this controller), has no way to push its turn to the server. I'll put the sending in the controller, not in each game, so every online game view shares it. It posts `{"move": ...}` to `/matches/<id>/turn` through Leaderboard.request, and runs inside Leaderboard.runAsync so the network call stays off the UI thread. I take the application context up front so the Activity isn't held while the call runs.

Edge cases. With no open session the call does nothing. If the answer isn't a JSONObject (probably a failure), `match.turn` keeps its value, and a reply without "turn" also keeps the old value through optInt's default. I capture the match in a local so a session swap mid-request doesn't redirect the result. The game views still need to call this after a local move. A test should check that a server reply updates `turn`, and that a null session or a failed request leaves it unchanged.